The main presenter's code is hard to read because its local names say nothing about what they hold. The applet-opening branches build their page paths into variables called str, str1, str2 and str3, and they parse arguments into objects called contentArray and contentArray2 that are not arrays at all. The location callback declares a message string up front, starts it empty and reassigns it later. These names make it easy to mix up one menu action with another when someone edits the code. The wanted result is clearer naming and less clutter, with no change at all in what the app does.

In the location callback, the presenter reads the address, longitude and latitude from the TencentLocation. It builds a JSONObject from them inside a try/catch. It also declares message as an empty string, sets it to messageJson.toString() after the catch, and passes it to mView.toShowClock. That variable adds nothing. I can pass messageJson.toString() directly to toShowClock. The call then reads the same way as the others and behaves the same. If put throws, the catch only prints the stack trace, and toString still runs on whatever the object holds. That path does not change.

In the switch over menu actions, each case parses argument.toString() into a JSONObject and builds a uni-app page path. The names are str1 for the dispatch detail, str2 for customer fees, str for decoration, and str3 for work scheduling. The parsed objects are contentArray2 and contentArray, which is misleading because they are JSONObjects. The workScheduling case already uses workObject for its parsed object, so I follow that pattern. The new names are detailPath, feesPath and decorationPath, plus feesObject and decorationObject, and workPath for the scheduling path. The Java scoping of switch cases matters here. All cases share one block, so every name must be unique across the cases. The new names meet that. I considered pulling the repeated "commId"/"houseKeeper" query building into a helper. I decided against it for this pass, because each case uses a different page, app id and title, and I want the edit to stay purely cosmetic.

The string literals, the applet ids (__UNI__EDAA7AB, __UNI__AF30E45, __UNI__2C0E444 and appId), and the getArguments titles and codes all stay exactly as they are. The order of the getString calls also stays the same. So a missing key still throws at the same point, and it is caught by whatever handler already wraps the switch.

Other files get the same treatment. In MainContract, toShowClock's second parameter is named shopId, but it actually carries the lat/lng JSON, so I rename it to location. The parameter of doSignInOrOut is named type when it is really a coordinate. MainActivity's implementation needs the matching parameter names. While I'm in MainActivity, I rename drawableLeft to drawableTop, because it is set as the top compound drawable. I also drop the unused isSign read in toShowClock. The CRM presenter's setNavigationTotal parameters json1, json2, json3, qc_json1 and qc_json2 can get descriptive names in both the contract and the implementation. Parameter names are not part of the Java signature, so callers are unaffected.

No test should see a difference. A check should confirm three things: each menu action still opens the same page path with the same query parameters and app id, toShowClock still receives the same JSON string, and the build compiles with no duplicate-variable errors inside the switch.